Account types are stored and compared as bare integers (1 phone, 2 account, 3 guest, 4 TapTap) scattered across login, auto-login and reactivation code. The meaning of each value is easy to get wrong and hard to read. The goal is named account-type values used consistently, with the stored numbers and behaviour left unchanged.

In this presenter, the TapTap login path sets the account type to 4 after toTapTapAccount(), and the phone login path sets it to 1 before the account is saved or held as the logging account. The same numbers are also matched elsewhere. Auto-login routes type 3 to guest verification and type 4 to TapTap verification, and sends type 1 back to phone login on failure. Reactivation prefills the username only for types 1 or 2. Nothing ties these numbers together, so a typo or a misread comment could send an account down the wrong flow without any error.

I'll use named constants on Account, such as TYPE_PHONE and TYPE_TAPTAP, rather than an enum. Type stays an int in the database and in setType, so stored rows need no migration. Every literal use in the presenters and activities has to switch in the same pass so no raw numbers are left. A test should check that each constant equals its old value (phone 1, account 2, guest 3, TapTap 4).